Paging in the collected-goods list misbehaves. After a refresh or a load-more, the offset for the next page request never advances, so scrolling keeps fetching the same page. Also, a load-more can stay blocked after a refresh. The next page should start where the shown list ends.

In `CollectGoodsFragment`, the refresh path replaces `oldItems` with the new items and decides via `dataList.size() < 10` whether more pages exist. `onLoadMoreSuccess` appends to `oldItems` the same way. Neither path updates `lastId`, which is what the next request uses as its offset. So the request probably keeps sending a stale value and gets the same rows back. The refresh path also clears `isRefresh` but not `isLoading`. If the loading flag was set before a refresh, further load-more calls could stay suppressed.

I'm treating `lastId` as a count offset rather than a server-side item id. Setting it to `oldItems.size()` after each success is simple and stays correct even when a page returns fewer than 10 items. After a refresh that size is just the new page's size. Where `lastId` gets reset before a refresh request still needs a look. A test should check that after a refresh of 10 items followed by a load-more of 7, `lastId` is "10" and then "17", and that loading is possible again after a refresh.